The headband views and games read state and data streams through an older bridge and a separate top-level `isContacted` helper. Headband state needs one place in the `app.headband` package that forwards everything from HeadbandManager, so screens import a single object and the two sources cannot drift apart.

Right now this file in `app.headband` holds the `updateState` helper that patches the user's hardware state. Callers import `HeadbandBridge` from `app.core.main.data.headband`, and they import `isContacted` on its own from `app.headband`. That split means two imports per view. It also means two objects could disagree about headband state, while HeadbandManager already owns the status, attention and brain-wave streams and the streaming, contact and wearing flags.

I'll add a thin `HeadbandBridge` object next to `updateState`. It only forwards `statusFlow`, `attentionFlow` and `brainWaveFlow` as Observables, `isStreaming` as a function, and `isContacted` and `isWearing` as getters. The getters read HeadbandManager on every access rather than caching, so the values stay current. The names match what the views already call, so changing the import should be enough. An image view needs its imports switched, and any other users of the old bridge probably need the same edit. A test should check that each member returns exactly HeadbandManager's value or stream instance.